The create-issue screen no longer lines up with the screen state and shared UI components around it, and it cannot offer two of its pickers. When the user asks to choose an issue type or a program within the selected facility, a bottom sheet opens with nothing in it, so neither choice can be made. Both pickers should show their options in the sheet. Tapping an option should apply it and close the sheet. Closing the sheet by any route should leave no stale picker behind. Without this, the user cannot finish an issue report.

Today the screen's `when` over `bottomSheetUiState` handles only the sheets it already knew about. Everything else falls into `else -> {}`, so the issue-type and program sheets open empty. The screen also calls APIs that have since changed. The sheet's `confirmValueChange` calls `state.onBottomSheetClosing`, but the screen state now exposes `clearBottomSheetUiState` taking the current `BottomSheetUiState?`. `AppBarMenu` is called with an `itemList` parameter, which I should confirm is now `menuItems`. `HandleDialogUiState` gets an empty trailing lambda it probably no longer accepts. On the state side, the issue types now come as `issueTypesFlow`, a list of `IssueTypeEntity`. The facility use case builds a program sheet state that carries the facility's spaces, with an `orEmpty` fallback.

I'll add two branches to the `when`. The issue-type branch reads its options from `state.issueTypesFlow`. The program branch reads them from the spaces carried by the sheet state. Each selection handler calls the sheet state's callback and then `hideBottomSheet()`. I won't clear the sheet state inside the handler. Hiding moves the sheet to `SheetValue.Hidden`, and that already reports to `clearBottomSheetUiState`, so a tap, a swipe and a scrim tap all end up in one place. `bottomSheetUiState` probably can't be smart-cast there, likely because it is a delegated or captured value. So I cast explicitly inside each branch rather than restructure how it is collected. The sheet APIs in use need the `ExperimentalMaterial3Api` opt-in on `IssueCreateContent`.

Edge cases to watch. A facility with no spaces gives an empty program list, and the sheet should render that without crashing. If the user dismisses without choosing, the selection must not change, but the state must still clear. That matters because the view model sets the sheet with `compareAndSet(null, it)`, so a leftover value would block the next sheet from opening.

Beyond this screen, the view model and the two section use cases need their renamed parameters. I also need to check that the new sheet content composables exist in the `bottomsheet` package. Tests should pin four things. Choosing an issue type or program invokes its callback exactly once and leaves the sheet state null afterwards. Swiping away clears the state with no selection. An empty program list renders. A second sheet can open after the first closes.